The request-building code and its helpers carry clutter that makes them harder to read and review. Several request builders read the stored user id into a local variable and never use it. Some calls also carry explicit casts or empty argument arrays that add nothing the compiler needs. Readers end up wondering whether these things matter. I want this noise cleaned up across the request factory and the related HTTP setup and login code. Every request must still go out exactly as before: same URLs, parameters, cache keys and tags, and cancelling by tag must still work.

Several builders fetch the user id with UserPrefs.getString(BaseActivity.getAppContext(), UserPrefs.uid) into a local uid and then never touch it. These are authShareRequest, the task/auth_start builder, authCodeRequest, authCellphoneRequest, taskReportRequest, taskFailRequest and taskAuthFinishRequest. Each one goes on to build its base URL, cache key and tag without that value. The read is dead code, and it suggests to a reader that the uid ends up in the request somewhere, which it does not. Deleting those lines leaves the rest of each method as it is. The cache keys in particular, like "task/auth_start?user_task_id=...&", never included the uid.

The one thing I want to confirm before deleting them is that the read has no side effect the app depends on. UserPrefs.getString is probably a plain preferences lookup, and BaseActivity.getAppContext() is probably just a getter. If getAppContext could be null this early, the old line might even have thrown, so removing it cannot make anything worse. Still, I'll glance at both to be sure nothing is initialised lazily through them.

In cancelTag the argument is cast to Object before it goes to OkGo.getInstance().cancelTag. The comment says the cast picks the overload that takes an Object tag. A String argument should reach an Object-typed parameter anyway unless a more specific String overload exists on that instance. So I need to check OkGo's cancelTag overloads. If the only instance method takes Object, the cast is redundant and can go, along with the sentence in the comment that explains it. The remaining comment still says callers must pass the same string they gave to .tag().

The same kind of noise shows up in two related places, so I'll fix them together. In HttpUtils.initHttp, every common parameter is put with a trailing new boolean[0]. That is probably the varargs replace flag spelled out as an empty array, and leaving it off should produce the same call. I'll check that HttpParams.put for these value types has no overload without that varargs parameter that would be picked instead. In BaseActivity.applyLoginData, saveUserData is called with null cast to UserAuthCellphoneModel. Dropping the cast is only fine if saveUserData has a single overload that takes a reference, or if no other overload makes a bare null ambiguous. I'll confirm that before relying on it, because an ambiguity there would show up as a compile error rather than a behaviour change.

Since nothing is meant to change at runtime, a test should pin down the request contents and not any new logic. For a few builders, check that the built request has the expected URL, tag and cache key string; taskAuthFinishRequest is a good one, with both user_task_id and is_top in the key. Check that the common parameters from initHttp are all still present with their values. Finally, check that cancelTag with a given string cancels a request that was tagged with that same string, so the overload change is covered.